Pages configured with a tweet scroller, a roster of people, or a fan cam gallery row cannot be shown, because the view types the config uses for them are not recognized. Those rows should be understood and rendered like the existing ones, such as featured shows, so configured pages show all their content.

The ViewType enum ends at FEATURED_SHOWS, and each constant ties a config view type to its descriptor class through mDescriptorClass. A config entry naming any other type has no matching constant, so those three rows probably cannot be parsed or placed today. I am adding TWEET_SCROLLER, ROSTER and FAN_CAM_GALLERY, bound to their own descriptor classes. Each type gets a dedicated descriptor rather than reusing a generic one, so each row keeps its own fields: tweets with collapseCards, people, and a gallery.

The enum is only part of the work. Each new type needs an entry in ViewDescriptorUtils' VIEWS map to build its view. TweetScrollerView and RosterScrollerView extend the shared horizontal scrolling widget, and FanCamGalleryRowView wraps the events card. The constant names probably have to match the strings in the config exactly, so I still need to check how the type is read from the config. A test should check that each of the three types maps to its descriptor class and that VIEWS can create a view for each.